The logging call wrapper cannot be read or maintained. It implements Retrofit's call contract through single-letter types and methods (b_2, q, d, z, a(), b(), c(), d(), e()) instead of the public retrofit2 and okhttp3 API. Nobody can tell which method cancels, executes, enqueues or clones, and it does not expose whether a call was canceled. I want it written against the standard Call, Callback and Response types and their public accessors. What it records per request, and when, must stay exactly the same, because the stats feed request monitoring.

Right now LoggingCall wraps a delegate call and sends one ApiRequestStat per finished request to a LogListener. It does this through a set of opaque names. The interface is b_2, the response type is q, the callback is d and the raw response is z. The methods a(), b(), c(), d() and e() stand for execute, cancel, isExecuted, clone and request, and a(d) stands for enqueue. The callback's two a overloads stand for onResponse and onFailure. logResponse reads fields directly: response.a for the raw response, rawResponse.a for the request, url().b for the host, c_3 for the status code and g.b() for the body length. I can work out the mapping only from how each member is used. It is unclear what these names correspond to, and that is the real problem: the class cannot be checked against the documented Retrofit contract.

My plan is to implement retrofit2.Call<T> directly and give each override its public name: cancel, isExecuted, execute, enqueue with a retrofit2.Callback, clone and request. Where the code reads data, it should use the public accessors on the retrofit2 Response and on okhttp3.Response: raw(), request(), url().host(), code() and body().contentLength(). The public Call interface also declares isCanceled, and the current class does not delegate it, so I add a plain pass-through. The existing clone() that returns Object and forwards to d() goes away. The real clone() now returns Call<T> and wraps delegate.clone().

I am not doing a partial rename or a thin adapter layer over the old names. That would leave two vocabularies side by side in one file. Other classes in this networking code are moving to the public OkHttp types at the same time. NetworkTimingInterceptor, for example, becomes an Interceptor, and its TimedDns becomes a Dns with lookup(). So the whole package should speak one API. I also switch the logError fallback from e() to request(), so it still asks the wrapper for the call's request.

Behaviour has to stay exactly as it is, and several details are easy to lose. The private constructor has to keep the original startTime so that clones still report when the first call was created. In enqueue, onResponse logs first and then calls the user's callback. onFailure does the opposite: callback first, then logError. execute logs the exception and rethrows it unchanged. Canceled requests are still not reported. A RetrofitException's own mRequest still takes precedence over the call's request. httpCode stays 0 for errors unless the cause is an HttpException. The timing tags read in logResponse ("connect-time-cost", "request-time-start", "response-time-start" and the others) must keep the names NetworkTimingInterceptor sets.

One edge case needs a look: body() on the raw response. The code already dereferences the body length unconditionally, so I keep that. Whether the raw body can ever be null here probably depends on how Retrofit builds the raw response, and I leave that question as it stands rather than changing behaviour during a rename. Callers that call the old single-letter methods on LoggingCall, or that construct it with the old type, have to move to the public names too. The same goes for the factory or adapter that creates it, which still needs to be checked.

Tests should pin down several things. A clone keeps startTime and wraps a clone of the delegate. isCanceled, isExecuted, cancel and request forward to the delegate. execute rethrows the very same exception instance. Successful enqueue logs before the callback, and failed enqueue runs the callback before logging. A response record carries the host, the status code and the content length taken from the raw okhttp response.